The publish list screen does not build against the current project layout. It imports its adapter and empty-state widget from packages where those classes no longer live. Other screens, such as PublishActivity, create its tabs through `PublishListFragment.Companion.newInstance(...)`, and that name does not resolve. Its refresh paths load the order list through a compiler-style default-argument helper instead of a normal call. The fragment should compile, be reachable the way its callers already use it, and keep loading the first page on refresh, retry and resume exactly as before.

The fragment imports `app.adapter.PublishAdapter` and `app.widget.StateLayout`. The neighbouring screens I'm fixing in the same pass now pull `StateLayout` from `app.emptystate`. The publish adapter belongs in the `publish` package. I'm pointing both imports there. The other imports, such as `app.status.LoadState` and `app.util.ClipboardUtil`, already match what the sibling files use, so I leave them alone.

The companion instance is exposed only as `FACTORY`, but PublishActivity calls `PublishListFragment.Companion.newInstance("")`, `"pubing"`, `"saled"` and so on, so that reference fails. The obvious alternative is renaming `FACTORY` to `Companion`. That would break anything still using `FACTORY`, and the other activities (ChanePriceActivity, BuyOrderDetailActivity, BuyOrderListFragment) all handle this by keeping the existing field and adding a second static field that aliases it. I'm doing the same thing here, `Companion = FACTORY`, so both names point to one instance and behave identically.

Every refresh-style load goes through `PublishViewModel.obtainOrderList$default(publishViewModel, publishService, type, false, 4, null)`. This appears in the retry click handler, the state-observer branch, the refresh listener, and the two lifecycle overrides. That helper is unclear and awkward to call from Java. The `false` it receives is ignored anyway, because mask 4 marks the third argument as defaulted. The comment right above it says the default means a first-page request. I'm replacing each call with a direct `publishViewModel.obtainOrderList(publishService, type, false)`. That keeps the result the same only if the declared default really is `false`, meaning not load-more. I still need to confirm that in PublishViewModel before trusting it. BuyOrderListFragment is getting the same treatment, and there load-more already passes `true` explicitly, which supports the reading that `false` means first page. The mask comment will be stale after this; I should reword it or drop it. The `Intrinsics.checkNotNullExpressionValue(type, "type")` guards stay as they are.

A test should check a few things. Each of the five entry points (retry, the observer branch, refresh, and the two lifecycle paths) should request the first page with the load-more flag false, for whatever status type the fragment was created with. `Companion` and `FACTORY` should resolve to the same object, and `newInstance` should produce a fragment carrying the given type. PublishActivity should build its tab list through `Companion` without errors.